PlayerActivity no longer compiles against the reworked player view model and its collaborators. The fingerprint overlay collection and the bookmark result handling still use the old member names. The player screen needs to build again and keep showing fingerprint overlays and reacting to bookmark actions as before.

The activity's observeFingerprint collects playerViewModel.fingerprintOverlays() and passes each overlay to fingerprintOverlayViewHelper?.show(it). In the bookmark path it calls onBookmarkAction(bookmarkResult.action). The new PlayerViewModel pulls in FingerprintOverlayModel, BookmarkAction and BookmarkResponse, and the call sites probably no longer match those types. It looks like the overlay helper now takes a model through a bind method, and the bookmark result exposes its action as bookmarkAction.

The smallest fix is to rename at the two call sites: use bind for the overlay helper and bookmarkAction for the bookmark result. I would rather not add a show alias or an action shim on the other side, because that keeps two names for the same thing. I still need to check that bind keeps the behaviour show had, especially for an empty or cleared overlay. The nullable helper stays as it is. Compilation is the main check. A test should confirm that an emitted overlay still reaches the helper and that onBookmarkAction receives the same action value as before.